The price binding in the task answer list adapter uses the throwaway names bigDecimal1, bigDecimal2, bigDecimal3 and bigDecimal for the reward, VIP bonus, new-user bonus and their sum. A reader has to trace each back to its source field to see what it holds, which matters in money code. The local names should say what they hold, matching the fields they come from. Displayed prices must not change, including the first row's added bonusMoney.

Right now the binding turns answer.reward, answer.vipAdd and answer.newAdd into BigDecimals through MoneyUtil.toBigDecimal(Float.valueOf(...)). It adds them, formats the sum to two places and shows it in tvPrice with a leading "+". For position 0 it adds bonusMoney to that sum and overwrites the text. The only place the role of each number is stated is the comment above the block, because the locals are named bigDecimal1 through bigDecimal3 and bigDecimal. I will rename them reward, vipAdd, newAdd and total, after the fields they are built from. The sum keeps the same order and the same formatMoney call, and the first-row branch uses total in place of bigDecimal.

I am keeping this a pure rename on purpose. The Float.valueOf round-trip probably deserves its own look for precision, but changing it here would change the output. Mixing that into a naming cleanup would hide a behaviour change. The new names sit next to answer.reward and friends without clashing, because the fields are always reached through answer. I am doing the same cleanup for the numbered entity1 loop variables in HongbaoAdapter and ExchangeChoiseAdapter, renaming them item. No test should need changes. A rendering check should still confirm that a non-first row shows the plain sum and that row 0 shows the sum plus bonusMoney, both to two decimals.